The Flow parser has two related problems. It can get stuck or misreport progress on call signatures in object-type or declare-class bodies when the parameter list has errors. It also misreads `import type from '...'` or `import typeof from ...` when the module is a string literal other than the plain kind, such as a single-quoted string. Flow type declarations should parse robustly in both cases.

In the member loop, a member starting with `(` or `<` is treated as a call signature. Right now lexerAdvanced is set to "parameter list had no errors" OR "tryParseType succeeded". This mixes up correctness with progress. If the parameter list has errors but still consumes tokens, and there is no return type, the loop thinks nothing advanced, and its recovery probably skips a token that should not be skipped. The reverse can also happen. What I actually care about is whether the builder moved. So I record builder.getCurrentOffset() before calling parseParameterList and tryParseType, ignore their results, and OR in whether the offset changed. That keeps the existing guard against infinite loops and stops penalizing partial parses.

In the import handling, when `from` is the second token, the keyword itself is treated as the imported name only when a module string follows. The check compares against STRING_LITERAL alone. Other string token types probably exist, such as the single-quoted form, so I switch the check to membership in STRING_LITERALS. Tests should cover a call signature with a malformed parameter list and `import type from 'x'` using single quotes.